The high-eCPM pool check reads its filter rules from a separate, dedicated config object. The bottom (fallback) pool check is moving to the single global config response, which carries per-pool lists of ad types and position IDs. The high-eCPM check should take its rules from that same global response, so both pools are driven by one source. The behaviour must not change: a slot is left out of the high-eCPM pool only if its ad type matches and its ID is listed under that type. Everything else stays in by default.

Right now shouldUseHighEcpmPool calls AdPositionConfigs.getHighEcpmFilterConfig() and walks filterItems, matching each item's adPositionType against the slot's type. The first item whose type matches decides the result. If that item lists position IDs, a slot in the list is sent to the normal pool. If the bean or the config is null, or the list is null or empty, the method logs and returns true. In debug mode it also writes every filter item into a log line.

The global response, obtained through AdPositionConfigs.getGlobalConfig(), now carries highPoolConfigList alongside basePoolConfigList. Both are lists of AdConfigResponse.PoolConfig, each with adType and positionIds. BottomAdPoolManager is switching to basePoolConfigList in the same way. I will point this method at highPoolConfigList and rename the field reads from adPositionType to adType. I am not adding a mapper back into the old FilterItem shape, since that would keep two models alive for the same data.

The decision logic stays exactly as it is. Null config or an empty list still means the high pool is used. The first type match still wins, and a match with no IDs still keeps the whole type in the high pool. Other callers of getHighEcpmFilterConfig probably exist and still need a look. Tests should cover a null global config, a null or empty highPoolConfigList, a matching type with the ID listed, the same type without that ID, and two entries of one type to confirm the first one decides.